The account service's login state is reached in two inconsistent ways: some screens go through its loginManager, while startup goes through its session. The picture-verification login path should use the same session object as everything else, so the project builds and behaves consistently.

Today, when auto-login reports code 2, LoginCallback looks up the "account_service" Account. It asks service.loginManager.getWtloginHelper() for GetPictureData(account). Only if that data is non-null does it build a prompt with LoginManager.parsePictureReason and GetPicturePrompt, and then start CodePageActivity with the bytes under "CODE". The trouble is the access path. Startup already goes through localAccount.getSession().getLoginHelper(), so callers that dereference loginManager disagree with it. I'm making the session the single entry point. It is probably a LoginManager, since CodePageActivity will register itself as a LoginManager.PictureCallback on it. I'll keep calling the static parsePictureReason on LoginManager, because it holds no per-session state.

The same switch to service.session has to happen in several other places. These are LoginActivity's error toast, CodePageClickListener's refresh and submit calls, and CodePageActivity's setPictureCallback. StartupHandler's getLoginHelper also becomes getWtloginHelper. I still need to look at whether any other code reads loginManager. The behaviour for a null picture must not change: nothing is shown. A test should check two things on code 2. With stored picture data, CodePageActivity opens with those bytes and the parsed prompt. With none, no screen appears.